The game list screen and the screens that share its response handling still read server results through the old accessor names. Examples are getResultCode/getResultDesc on the parsed result, and getP5, getP6, getP11, getGameArea, getPrice and getTerminalName on each card type. The response models now use the names getRespCode, getRespDisc, getTypeId, getCardId, getPriceId, getPriceName, getStatPrice and getCardName. The game list handler needs to be brought in line with these so the project builds again. Its filtering and error toasts should behave as before.

Today the handler casts msg.obj to a String. If it is non-empty, the handler parses it with TerminalCardTypeParser into the activity's gameListResult field. It checks for result code "0" and caches the result through setPayCallback. It then walks the CardType list, pulling p5, p6, p11, area, price and name to build the filtered game lists. On a non-"0" code it toasts getResultDesc(), and on an empty string it toasts the fixed failure text. The response classes have been renamed around respCode and respDisc, and the card fields have meaningful names, so these calls no longer line up.

I keep the work to a rename and leave the logic alone. The activity field becomes gameHolder. GameListLoadThread rebuilds the same lists from the cached payCallback, so it must use the same field and accessors, or the two paths will drift apart. The mapping is p5 to getTypeId, p6 to getCardId, p11 to getPriceId, gameArea to getPriceName, price to getStatPrice and terminal name to getCardName. I keep the local variable names so the comments about p5, p6 and the "p6-p11-price-gameArea" key still read correctly. I leave the existing null-msg.obj behaviour as it is; this is not the place for it. Other handlers, such as PayVerifyHandler and QQPayConfirmHandler, move to getRespCode and getRespDisc in the same sweep. The activity's field declaration and the application's payCallback type probably need matching updates, and I will check that.

A test should feed the parser a known response and assert two things. First, the "0" path yields the same filtered keys for both channel modes as before. Second, a non-"0" code toasts the respDisc text. An empty response should still show 获取游戏列表失败.